The SMS cache screen checks whether the device is online by going through the repository-backed cloud client adapter, which is an odd and heavyweight way to answer a simple connectivity question. That check is what gates the EU consent dialog on the home screen. The online check should reflect the device's actual network state, and the SMS cache screen should keep compiling cleanly against the generic backup home.

Right now SmsCacheFragment assigns isConnectedToInternet an OpenAdapter built from appComponent.repositoryProvider.get(), because BackupHomeFragment declares that field as a CloudClientUseCase<E>. The base fragment is moving to a plain connectivity checker in app.backup.home. It asks the system ConnectivityManager whether the active network is connected and reports the result through the same execute-with-callback shape, so the call site before the consent dialog probably needs no change. It is built from requireContext(). That is fine here because the assignment happens while the fragment is attached. A null manager or no active network reports false, not an error. I drop the OpenAdapter import.

While I'm here, I make the generic types explicit. RepositoryOperation gets <MessageEntity>, and the view model from ViewModelProviders is cast to BackupViewModel<MessageEntity>. The provider hands back the raw class, so the cast is unchecked and may draw a warning. Every other BackupHomeFragment subclass that set isConnectedToInternet also needs the same switch. A test should check that execute reports true only when the active network is connected.